In the exceptional result screen, the field holding the text view that shows the total red-packet amount is named `mTextView`. That name says nothing about what the view shows, which makes the code harder to read. It should get a name that says it shows the red-money sum. Behaviour must not change.

The activity binds the view `pleace_exceptional_result_tv_buttom_right` through `@ViewInject` into a field called `mTextView`. When the reward data comes back without the error path, the activity writes `entity.data.totalPrice` plus "元" into that view and stores the same value in `redMoneySum`. The generic name hides that this is the red-packet total, unlike the other fields such as `noException`. I am renaming it to `tvRedMoneySum`. That follows the `tv` prefix in the layout id and pairs it with the existing `redMoneySum` value it mirrors. The resource id and the annotation stay as they are, so the injection still binds the same view.

This is a private field, so only uses inside this class matter. The `setText` call in the success branch is the one I know of. I still need to search the rest of the class for any other `mTextView` reference. A leftover would fail to compile, so the build itself is the check. No behavioural test is needed beyond confirming the total still appears in that view.